The search result tabs for books, albums, videos and tracks all inflate the same resource list layout, but the fragments are out of step with it. They go through a custom inflation helper and refer to the list and the pull-to-refresh container by names that do not agree with each other: the video tab calls the refresh view one thing, the other tabs call it another. The four tabs should inflate their shared layout the standard data-binding way and all address the list and refresh views by the names that layout's binding actually provides, so the tabs build and behave consistently.

Right now ResourceBookFragment inflates frg_resource_type through BindingInflater.inflate. It then wires the adapter, layout manager and load-more listener to binding.recyclerView, and it hooks pull-to-refresh and the ApiResultObserver in requestData to binding.refreshLayout. The album and track fragments do the same. The video fragment uses binding.swipeRefresh for the same refresh view. One layout's binding cannot expose both refreshLayout and swipeRefresh for a single view, so at least some of these references are wrong. Going by the layout, the real generated names are rcyResource and swipeLayout. The fragments and the binding class have drifted apart, probably leaving these tabs unable to compile.

I could rename the view ids in the layout to match the fragments. But the fragments already disagree among themselves, so no one set of names fits all four. It is cleaner to point every fragment at rcyResource and swipeLayout and to inflate with the standard DataBindingUtil.inflate instead of the BindingInflater wrapper. In this file that means swapping the import and the inflate call and renaming the three recycler references and the two refresh references. The sibling fragments get the same edits. The video fragment also keeps its FrgResourceTypeBinding cast, and its loadMore guard now asks swipeLayout.isRefreshing(). Its loadData appears not to override anything in BaseFragment, so the @Override annotation should go; that still needs a look against the base class.

The refresh view passed to ApiResultObserver matters beyond compiling, because the observer probably uses it to stop the spinner when a request ends. A test should check that each tab builds and that load-more is attached to the list. It should also check that pulling to refresh reloads from the first page and that the spinner clears after both success and failure.